The rating prompt needs to know how much a user has actually ridden, and the widget needs to show totals of past rides. Today the content provider manager has no way to report how many finished sessions there are or their summed duration and distance.

ContentProviderManager today offers per-session reads through the content resolver and a closeCursor helper, but nothing that aggregates across sessions. The rating helper's test shows what is needed: ride totals that count only completed sessions. In that test, an incomplete 5000 m ride must not tip the rating decision, while a second completed ride does. So I want one query that returns the count, the total runtime and the total distance of sessions with isComplete=1. I want it filtered further by a caller-supplied where clause and its arguments, so that the widget can reuse it, for example for a time range.

I would rather let SQLite do the work with COUNT(*) and TOTAL() projections on SESSION_URI than load every row and sum in Java. TOTAL returns 0 instead of NULL when no rows match, so an empty table still gives a usable summary with zeros. The caller's clause goes in parentheses so that an OR inside it cannot escape the isComplete filter. A null cursor or an empty result yields null, and the cursor is closed in a finally block. The results go into a small value type holding the count, duration and distance. Tests should pin down that incomplete rides are excluded and that the totals add up.